Callers resolve the content item actually being played by calling `PlaybackItem.getContentItemPlayed(item)` as a static-style helper with the item passed in. That no longer reads naturally, and it may not match how the helper is declared on `PlaybackItem`'s companion. Every call site in the player code should use receiver-style calls on the playback item, with behaviour unchanged.

In `buildMediaInfo`, the content id is taken from `PlaybackItem.getContentItemPlayed(this).id`, which passes the receiver explicitly. The same pattern shows up across the player code: the title bar in `OnePlayerControls`, the OnAir feature, error handling, `TrackManager`, `VideoPlayerActivity`, and several paths in `VideoPlayerFragment`. The helper probably now lives as an extension function declared inside `PlaybackItem`'s companion object. Such an extension can only be called as `item.getContentItemPlayed()` once `PlaybackItem.Companion.getContentItemPlayed` is imported, so each file needs that import as well as the rewritten call. I could keep a static-style wrapper around instead, but that would leave two ways of doing the same thing.

This is a mechanical change. Behaviour stays the same as long as the extension resolves the played item exactly as before, for example the episode rather than its series. That is worth confirming in the declaration itself. A test should check that `getContentItemPlayed()` on a playback item returns the same item, with the same id, that the old form did. In particular, `buildMediaInfo` should still put that id into `contentId`.